CustomUiManager has picked up several bits of redundant or misleading code that make it harder to read. The default status bar setup wraps an API-level check inside an identical one. getSourceApp builds a fixed string through a needless conversion. A local in getPushConfig carries a misspelled name. The disconnected branch of the MQTT status report clears the time through a pointless ternary. getFenrofenMqttStatus formats the current date and then never uses it. I want these spots simplified so the code says what it does. What each method returns and when the status bar is set must stay exactly as it is now.

I am tidying a handful of places in CustomUiManager where the code does more than it needs to. In the status bar setup's else branch, `StatusBarUtils.initStatusBar(activity, statusBarId, R.color.bg_color_main, false)` sits inside two identical `SDK_INT >= Build.VERSION_CODES.M` checks. getSourceApp returns `String.valueOf(71)`. The disconnected branch assigns `TextUtils.isEmpty("")?"":""` to strNowDate. getFenrofenMqttStatus builds a SimpleDateFormat and a Date, formats them into strNowDate, and then ignores the result, putting status 0 into the object. None of this changes behaviour; it only gets in the reader's way, and the comments exist to explain the oddities.

My approach is the plain one. I collapse the nested check to a single `>= M` guard. I return the literal "71". I assign "" directly when status is 0. I drop the three unused date lines. I rename `pushcofig` to `pushConfig`. The comments then become shorter statements of intent instead of apologies for the redundancy. I keep each return shape the same: getPushConfig still returns a mutable empty ArrayList for empty or null config and a fixed-size `Arrays.asList` otherwise. I do not normalise those two cases, because a caller might rely on the mutability difference, and that question is outside this cleanup.

The edge cases are about not changing behaviour. Below API 23 the default bar must still not be set, and the video player's later main-colour override keeps its ordering. The date removal drops a formatted date string that was never used; the method's result stays status 0 with the empty time named in its comment. If removing the date code leaves the SimpleDateFormat or Date imports unused in this file, I need to check whether other methods still use them. The disconnected branch elsewhere probably still formats a date, so those imports likely remain needed.

Tests should pin these down. getSourceApp returns "71". getPushConfig returns an empty list for empty and null config and ["a","b"] for "a,b". getFenrofenMqttStatus reports status 0. When the disconnected path yields status 0, its time field is an empty string.